StudyCardPurchase, like many other screens, reaches the event bus through an unclearly named class, `c_2`, calling single-letter methods `b`, `c` and `a`. Nobody can tell at a glance what registers, unregisters or posts. It should use the standard greenrobot EventBus API by its real names, so the payment-result flow is readable and matches the library's documentation.

Today the activity imports `org.greenrobot.eventbus.c_2`. It calls `c_2.c().b(this)` in onCreate and `c_2.c().c(this)` in onDestroy. In the `MySelfPayEvent` subscriber it calls `c_2.c().a(new VideoDetailEvent(false, true))`. From where they sit, `c()` looks like the shared bus instance, `b` like register, `c` like unregister and `a` like post. I'll swap these for `EventBus.getDefault()`, `register`, `unregister` and `post`. I keep the order of calls in each lifecycle method and leave the subscriber's annotations and thread mode alone.

The same calls are spread across other files, so I'm changing them all together. That covers PayUtils, which posts `MySelfPayEvent`, plus ApiCallBack2, the search fragments and others. Otherwise poster and subscriber might end up on different bus instances, and the pay-success refresh would quietly stop. BureauListFragment unregisters in onDestroyView, and its register call still needs a look. A test should confirm that a completed payment posts `MySelfPayEvent`. The activity should then post `VideoDetailEvent` and, when `buyType == 0`, fetch user info. It should also confirm that nothing arrives after onDestroy.